The chat list code types its coroutine scope with an unclear alias, `se.a0_2`, and does so throughout. It holds this as a field in `ChatListContent`, takes it as a constructor parameter and uses it as a local in the composition body. Neighbouring UI classes do the same. The reader cannot tell what the scope is, and it does not match the standard coroutines API the rest of the project can use directly. The scope should be typed as a plain kotlinx `CoroutineScope` everywhere it is passed through the chat screens, with no change in behaviour.

Today `ChatListContent` stores `scope` as `a0_2` imported from `se`. It receives it in the constructor next to the repository and the click callback. In the composition body it reads it into a local and feeds it to `composer.h(coroutineScope)` as one of the keys that decide whether the remembered action is rebuilt. The class never does anything with the type beyond passing it along, so the opaque alias only gets in the way of reading. It also ties every constructor that forwards the scope to that name.

I will change the import to `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local. The type must agree along the whole chain. `ChatScaffoldContent` hands its scope down, `ChatListColumn` receives one, and `UserListItems`, `SavedMessagesList` and `CommunityLoader` hold the same kind of value. All of them have to move together, or the constructor calls stop compiling. In `SavedMessagesList` the field is named `onMessageLongPress` even though it holds a scope. That name is misleading, but renaming it is a separate concern, so I only change its type here. Further call sites that build these classes or launch on the scope probably need the same switch, and I still need to search for remaining uses of `se.a0_2`.

I am not changing the key checks. `composer.h` is still applied to the scope, so recomposition behaviour stays the same. A test should confirm that the chat list still compiles and renders with a real `CoroutineScope` passed in. It should also confirm that selection and delete actions still launch on that scope, and that swapping the scope instance still causes the remembered action to be rebuilt.